Rights checks across the client call isAllowed with bare numbers such as 3, 4, 48, 105 and 305. Nobody can tell what right each number means or find every place that checks a given right. Each check should name the right it needs while keeping the same behavior.

In GetOrderAction the order is loaded and then checked with isAllowed(3). If the user lacks that right and the order would otherwise be editable, a "not enough rights for edit" message appears. The only clue that 3 means changing an inquiry is a comment. The same literal 3 appears in GetOrderBOAction and in another order-loading action. Other sites use 4, 48, 105 and 305. I want the right named where it is checked, so I will refer to the named constant in core.aurora.service.Rights and import that class here.

The constant has to keep the value 3, or users would gain or lose edit access without anyone noticing. The condition, the isEditable guard and the dialog text all stay exactly as they are. The related action classes, forms and InquiryFactory get the same treatment, so that no bare right numbers remain. A test should confirm that a user without the change-inquiry right still sees the warning for an editable order and that a user with the right does not.